QYApplication exposes the same operations twice: once under one-letter names (a(), b(), c(), e()) and once under readable names. Callers such as MainActivity use the cryptic forms, so code that registers activities and leaves the app on a double back press is hard to read. The app should have one readable way to get the instance, context and activity list and to exit.

MainActivity adds itself to QYApplication.a().b() in onCreate and removes itself from it in onDestroy. In onKeyUp, a second back press within 800 ms calls QYApplication.a().e(), which finishes every registered activity, and then falls through to super. a() returns the same instance as getInstance(), and b() returns the same activityList as getActivityList(). So a() and b() are pure duplicates. e() has no readable twin, so I name it exit(). c() duplicates getContext(). I delete the short forms rather than leave both, because keeping two names for one thing is how this happened.

The behaviour must not change. The same list is added to and removed from, the same finish loop runs, and the 800 ms window and the consumed first press stay as they are. The comment in onKeyUp names the method, so it needs updating too. Deleting a(), b(), c() and e() breaks every caller. ShoppingMainActivity, MyCouponActivity and SettingActivity need the same rename, and other callers probably exist and still need a look. The compiler will find any I miss. A test should check that a second back press within 800 ms still finishes every registered activity and that the first press is consumed.